The summary on these two date-time buttons shows the full date and time. For this summary only the time of day is wanted, so the button stays short and matches the other time texts. A missing value should still clear the summary.

In both observer branches of SummaryObserver, a non-null DateTime is passed to TransitTextFormat.formatDateTime, and the result becomes the ComplexButton's summary text. A null value calls setSummaryText(null), which clears the summary so no stale text remains. The date part is unwanted here. The fix is to call TransitTextFormat.formatTime in both branches, with the same fragment.requireContext() context. Other code in the project already uses that method for time texts. I am not adding a new helper or trimming the formatted string, because that would depend on locale patterns.

The null branch stays unchanged. Both branches have to change together, or one button would still show the date. Elsewhere, some callers of TransitTextFormat.formatDateTime probably move to other helpers, so any remaining uses need a look. A test should check that a non-null DateTime gives exactly the formatTime text for that context, with no date, and that null still clears the summary.